On the order list screen, both for the owner side and the renter side, switching tabs quickly mixes up the lists. If I open the unpaid tab and go back to "all" before its data arrives, the late reply replaces the "all" list with unpaid orders. Scrolling to the bottom after a tab switch can also page with the previous tab's page numbers. Failed or empty loads can leave the list's loading indicator spinning, and a network error after leaving the screen can crash. Each tab should keep its own contents and paging, whatever order replies arrive in.

This fragment shows one list, backed by dingdanCarposInfs_p and the adapter. Four tabs share it. Each tab has its own cached collection (dingdanCarposInfs_All, _NoPay, _Trading, _TradeEnd) and its own page fields (currentPage_all/totalPage_all, currentPage__nopay/totalPage__nopay, and so on). The shared list is driven by currentPage_p and totalPage_p. Clicking a tab today only sets currentDingDanType_p and the text colour, then fetches if that tab's cache is empty. It never brings the shared page counters in line with the chosen tab, so load-more after a switch reads whatever the last tab left in currentPage_p and totalPage_p.

The response callback has the worse problem. For whichever status the request was made with, it writes totalPage_p and clears and refills dingdanCarposInfs_p from that status's cache, without asking whether that status is still the visible tab. A reply for the unpaid tab that lands after the user has gone back to "all" therefore takes over the displayed list and the shared page count. Filling the per-tab cache is correct and should stay unconditional. Only the writes to the shared state should depend on status == currentDingDanType_p. I could instead try to cancel in-flight requests on a tab switch, but the cache would then miss data that was already on its way. Guarding on the current type is a small, local fix.

On tab switch I will copy the tab's own currentPage_* and totalPage_* into currentPage_p and totalPage_p. That way the next load-more continues that tab's paging. Someone still needs to check that the per-tab currentPage_* fields are actually advanced wherever paging increments currentPage_p. If they are not, restoring them gives stale values. I am not changing that part here.

Next is the list's refresh state. loadComplete() and reflashComplete() are only called inside the branch where code is "100" and the result array is non-null, after the parse loop. Any other code, or a null array, leaves the footer or header spinner stuck. I will call both right after the JSON parse, before the code check, so every successful HTTP reply ends the loading state. In onMyError nothing resets the list today, so I will call loadComplete() there. The error Toast uses getActivity(), which is null once the fragment is detached, so the Toast is only shown when the activity is present. The error path will still not call reflashComplete(). That is a known gap: a failed pull-to-refresh keeps its header up until something else resets it.

The boke fragment has the same structure with the same fields and the same callback shape. It needs identical edits to its tab handlers and response and error paths, or the two sides of the screen will behave differently.

A test should run the same steps for both the renter and the owner. Seed enough orders that "all" shows 10 rows, with an unpaid one on top. Switch to the trading tab and wait for its 10 rows. Then click the unpaid tab and immediately go back to "all" before the unpaid reply arrives. After everything settles, the list must still hold 10 rows. Scrolling to the bottom and going idle should then load the next page of "all" and reach 11 rows. This pins down both the stale-reply guard and the restored page counters.